The calendar utilities no longer work with the upgraded dependencies. The time library now lives under the korlibs.time package, and the calendar widget's CalendarDay exposes year, month and day directly, with months counted from 0. The private fields that our helpers reach by reflection also have new names. As a result the helpers either fail to compile or would pack months one off and crash when the field lookup runs. I want date packing, range selection and month-change tracking to work correctly on the new versions, so the schedule and time-off calendars behave as before.

Today this file imports Date from com.soywiz.klock. It packs a CalendarDay by reading date.year, date.monthValue and date.dayOfMonth. It also gets at MaterialCalendarView internals through getDeclaredField("z") and getDeclaredField("r"), names whose meaning is unclear and which the new library version no longer has. monthFlow uses offer, which is deprecated in current coroutines. After the upgrade, CalendarDay has no date property. Its month is zero-based, while the packed format and the time library's Date keep months from 1. So the packing has to add one to month, in toPackedYearMonthDay and in toPackedMonthDay. toPackedMonthDay keeps only four bits of the month, which is still enough for 1 to 12. The reflection should look up the fields by their real names, pageChangeListener and pager, so the casts to ViewPager.OnPageChangeListener and ViewPager keep working. The klock import becomes korlibs.time.Date, and setSelectedRange can take ClosedRange<Date>.

This file also defines toCalendarDay. The sibling utilities file in the same package already carries @file:JvmName("CalendarViewUtilsKt") and has its own toCalendarDay, which subtracts one from the month for the zero-based CalendarDay. Both files map to one JVM class, so both need @file:JvmMultifileClass. Keeping two top-level toCalendarDay(Int) functions would clash. The old copy here also passes month.index1 straight into CalendarDay.from, which would now be a month too late. I am removing it here rather than fixing it, so callers such as TorCalendarView and the new range updater get the single corrected version.

In monthFlow, trySend has the same non-suspending behaviour as offer. The first emission of currentDate and the isClosedForSend guard stay as they are, and awaitClose still removes the listener. Other files change with this. The calendar views need a change in their neighbour checks. The sibling file's toDayKey and toMonthKey also move to month + 1. Those views should build a korlibs Date from the packed int before adding or subtracting days. I still need to check any remaining klock imports elsewhere.

A test should round-trip CalendarDay through toPackedYearMonthDay and toCalendarDay for January and December. It should also check that the packed int read by korlibs Date gives the same year, month and day. For range selection it should cover a range that crosses a month end. A further test should confirm that the reflected fields resolve on the new library, since a wrong name fails only at runtime.